Pushing a card into Google Pay from card settings is broken. The Google Pay provisioning service is still built against the old client, scheduler helper, provisioning-details and analytics types, while the card settings screen and the wallet provisioner now use the shared card and analytics types. The service also insists on a token reference id, but a card that has never been added to the wallet has none. Provisioning should work both for cards already in the wallet and for cards being added for the first time.

Today the service imports `GalveLiaClient` from the `dn` package, `applyIoMainSchedulers`, `app.card.DomainCardProvisioningDetails` and `app.analytics.DynatraceRepository`. It turns the response with the extension call `response.data!!.mapToDomainCardProvisioningDetails()`. The Retrofit method declares `tokenReferenceId` as a non-null `String`. The callers have moved on: the provisioner returns `CardWalletProvisioningDetails2` and passes a nullable `clientDeviceId` through as the card provision id, and the presenter feeds that id from `tokenReferenceId`. So a missing token reference id has nowhere to go.

I'll bring in `GalveLiaClient` from the `galvelia` package. For the others I'll import the new types under the old local names: `applyIoMainSchedulersSingle`, `CardWalletProvisioningDetails2` and `Analytics2`, aliased as `applyIoMainSchedulers`, `DomainCardProvisioningDetails` and `DynatraceRepository`. That leaves the body and constructor untouched, and `mapException(dynatraceRepository)` still works, rather than renaming every use across the class. The mapper is now called as a function that takes the response data, so I'll call `mapToDomainCardProvisioningDetails(response.data!!)`. Where that function lives still needs a look.

The endpoint's `tokenReferenceId` becomes `String?`. Retrofit probably leaves a null query parameter out of the URL, which suits a first-time add. The request details type that feeds it must also allow null, so that needs checking.

Tests should cover three things: a request with no token reference id carries no token query parameter, a successful response maps to the shared details type, and a failed call comes out through `mapException`.